On the recipe screen's tablet layout, tapping Cancel in the top toolbar starts a label print instead of closing the screen. The same thing happens on the mobile layout. Cancel should close the recipe screen and print nothing, so users don't waste labels or get prints they didn't ask for.

In RecipeTabletUI, the toolbar's onCancelClicked is wired to recipeClickListener.onPrintClicked(). The comment above it says outright that the close action calls the same handler as printing. So Cancel is really a second Print button. RecipeMobileUI has the same wiring in its RecipeMobileToolbarBar. The listener already has an onCloseClicked, so the fix is to point Cancel at that in both layouts. I'll also rewrite both comments to say Cancel closes the screen. I won't add a separate dismiss path inside the toolbar, because the listener's close callback is probably what the hosting screen uses to dismiss itself, and that keeps close behaviour in one place.

A test should pin down the tablet case end to end. It should run in a tablet configuration, reach a recipe such as Tomato Soup from the home screen's Menu tile through the kiosk, and press Cancel by touch. It should then assert that the recipe screen is gone and that the configured file printer received nothing. The test's tearDown also needs to reset the current store numbers it sets.